In QrCodeLogoutManager, emitState and logout each build their coroutine body through a separate inner class with an unclear name (QrCodeLogoutManager$emitState$1 and $logout$1). That makes the launched work hard to read and hard to test. Each body should be defined next to the helper it calls, while the launch behaviour stays the same.

Right now emitState and logout launch on this.scope with two nulls and a flag of 3. Each passes a constructed inner-class instance as the block. That instance probably just calls emitStateLambda or logoutLambda, but its name gives no clue. The helpers themselves already live in separate files as extension functions: emitStateLambda suspends on eventChannel.emit, and logoutLambda emits loading and then runs the request. So I will put a small factory next to each helper. It takes the manager plus the state or flag and returns a suspend CoroutineScope block that calls the helper. The manager then passes that block to CoroutineScopes.launch, and I keep the other arguments exactly as they are. Each factory file also needs the CoroutineScope import.

I am deliberately not changing behaviour. emitStateJob and logoutJob are still overwritten. A second logout still replaces the stored job without cancelling the first, as the existing comment says. Fixing that belongs to a separate change. I still need to check whether anything else references the old inner classes so they can be deleted. A test should check that emitState delivers the state on eventChannel and that logout emits loading before a result.